The syllable box records loaded from the main Excel template store the box's pixel position under the names egetX and egetY. These names echo the spreadsheet headers "e.getX()" and "e.getY()" and tell a reader nothing. The values are actually the x and y position of the box inside the plot window. Every place that reads, stores or draws these squares should use names that say so. Then anyone maintaining the loading and painting code can see at a glance what columns 6 and 7 of the sheet hold.

Right now this panel reads columns 6, 7 and 8 of each row as integers and puts them into locals named egetX, egetY and width. It passes them to the value object through setEgetX and setEgetY. When painting, it adds getEgetX to panelLocation.x and getEgetY to panelLocation.y plus 10, then fills a width-by-width square at half opacity. The behaviour is fine. The naming is the problem: "eget" looks like a garbled word, while the value is a window-relative pixel coordinate.

I'm renaming the field and its accessors on LoadSyllableDimensionsVO to xCoordinateWindow and yCoordinateWindow, with setters setxCoordinateWindow and setyCoordinateWindow. That follows the bean-style casing of the field names. I'm also updating the class comment to say these are positions in the plot window. I considered keeping the old accessors as aliases, but that would leave two names for one value. Every caller is in this project, so a clean rename is simpler. In this file I rename the locals to match and update both the loading code and the fillRect call. The other loader, LoadedTemplateView, needs the same treatment, because it declares egetX and egetY and calls the same setters and getters. After that I'll search for any remaining getEgetX or setEgetX callers.

I'm leaving the spreadsheet header text "e.getX()" and "e.getY()" in StartSequencing alone, so existing template files stay compatible. The column positions and the +10 offset stay exactly as they are. A test only needs to pin down that a loaded row's columns 6 and 7 come back unchanged through the new getters, and that the squares paint at the same place as before.